The volume copy tests only cover a plain offline copy, which runs until it is stopped and removed, and the refusal of a target smaller than its source. Nothing checks a copy requested with onlineCopy set. An online copy should read from a snapshot view of the source volume rather than from the live volume. That snapshot view should be reachable as a snapshot volume whose base is the source, and the job should report progress. Afterwards the user should be able to stop and delete the job and remove the snapshot group it made. Without a test, this path can break unnoticed.

Today the test class has a helper, copy(source, target), that posts to /volume-copy-jobs with sourceId, targetId and copyPriority priority0 and nothing else. Every copy the tests make is therefore an offline one. To exercise onlineCopy I need to send one more field. I will give the helper a third argument, a JSON fragment spliced in before the closing brace. The existing calls pass an empty string, so their request bodies stay exactly as they are now. I prefer this to a second, nearly identical helper, and to a boolean flag, because a raw fragment lets later tests add other options without touching the helper again.

The new test creates a source volume and posts the copy with onlineCopy set to true. For an online copy, the job's sourceVolume should not be the source itself but a snapshot view. I check this by fetching /snapshot-volumes/{sourceVolume} and asserting that its baseVol equals the source id. I also check that the control endpoint reports a timeToCompletion greater than zero, so the job is actually running.

Cleanup matters because this test creates more than the offline one does. It stops the job with control=stop, deletes the job, and expects 204. It then deletes the snapshot group named by the job's pgRef, also expecting 204. That last step checks that the job exposes the group it created and that the group can be removed once the copy is gone. The server side probably still needs a look. It should create the group, image and view when onlineCopy is true, and it should fill in pgRef on the response.